The shared helper object `ScreenHelpers` exposes its observer registry and its dialog-showing routine under the opaque names `U()` and `D0(...)`. Every activity and fragment that registers observers or shows dialogs calls these, and readers cannot tell what they do without opening the helper. Callers should be able to use descriptive names (`observerRegistry()`, `showDialog(...)`), with the behaviour at each call site left exactly as it is, so lifecycle and dialog code reads clearly.

In the drawing activity's teardown path, `ScreenHelpers.U()` is called twice to unregister `components.settings.accountObserver` and the document session's `accountObserver`. Two other places, one for the offline info dialog and one for the temporary draft dialog, pass a dialog to `ScreenHelpers.D0(...)` along with a `FragmentActivity` or `BaseActivity`. The names say nothing about what the calls do. That is the whole problem: the behaviour is fine, but the code that surrounds destroy logic and dialog flow is hard to review.

I am renaming the helper members instead of wrapping them in local aliases in each file. A local alias would leave the opaque names as the real API and spread duplicate shims across activities and fragments. So `U()` becomes `observerRegistry()` and `D0` becomes `showDialog`, and every caller moves over together. That includes the detail base activity, Hall of Fame, sign-in, the post description fragment and the artist comment list. `I0` also becomes `startDrawing` in the post fragment. Any call site I miss will fail to compile, so the compiler catches stragglers rather than leaving silent mismatches. I still need to search the rest of the project, including Java callers if there are any, for remaining uses.

The rename keeps the arguments, the receiver object and the call order unchanged, so behaviour should be identical. Tests should confirm that observers registered through `observerRegistry()` are still removed on destroy. They should also confirm that the offline and draft dialogs still appear after a configuration refresh.